The order list fragment no longer fits the base classes it extends. The shared fragment and activity bases now use a different lifecycle hook and different inherited members. The context field, the progress dialog and the setLayout helper have been replaced by an activity reference, a loading view and a content-inflation method. As a result this fragment, and several activities that override the old hooks or use the old user/community holders, break against the new bases. The order list should keep working as before: refresh, load more, and opening the after-sale or order details screens.

Today the fragment overrides initView(Bundle) and calls setLayout(R.layout.my_dd_frg) before its private initData(). That method wires the SmartRefreshLayout header and footer, the adapter built on businessList, the layout manager, the divider and the adapter, all but the layout manager from an inherited context field. The request callbacks end refresh and load-more and then call dialog.dismiss(). The item click builds an Intent with context, either to SaleAfterDetailsActivity when isOrder is 0 or to MyddDetailsActivity otherwise. The base fragment has been reworked. Its entry hook is now initData(Bundle), the layout is supplied through inflateContentView, the host is exposed as activity, and the progress indicator is loadingView. So every reference here to initView, setLayout, context and dialog has to follow.

The simplest route is to move onto the new names and leave the behaviour alone. I keep the override as initData(Bundle) calling inflateContentView and then the private no-argument initData(). That overload sits next to the override, which is a bit awkward, but Java resolves it by signature. Renaming the helper would only widen the change. I could also have called getActivity() everywhere, as the layout manager line already does, but the base now offers the activity field and the rest of the project is moving to these base members. So I replace context with activity and dialog with loadingView and make no other edits. The pageSize decrement on failure keeps its guard of pageSize > 1. The PdBean cast, the isOrder branching and the extras stay exactly as they are.

One edge case is timing. The activity field has to be set before the base calls initData, or the header and footer constructors would get null. I still need to check that the base assigns it in onAttach or before the hook runs. loadingView also needs to be non-null by the time the callbacks fire. The same base rework touches the activities: their initView and initData overrides become initViews. The appSession, userStorage, communityHolder and officeModel references move to userStory and community. ActivityManger is replaced by ActivityCollector.getInstance(). The work report list now opens ScanWebviewActivity. The other subclasses of this fragment probably need checking for any leftover context or dialog use.

A test should confirm three things. The fragment inflates my_dd_frg and attaches the adapter. A failed request finishes both refresh and load-more, dismisses the loading view and never drops pageSize below 1. Tapping an item with isOrder 0 launches SaleAfterDetailsActivity with mOrderid as a string, and tapping any other item launches MyddDetailsActivity with the id.